Gift pack entries can't be rendered in a multi-type list: `GiftPack.DataDTO` exposes no view type, so different pack kinds can't get different row layouts. Also, a missing `id` from the server should come through as absent, not silently as zero.

Right now `GiftPack.DataDTO` is a plain bean. It has an `int id` and an `int type` field that already has a setter. The list adapters we're moving toward use BRVAH's multi-item support, which needs each row to answer `getItemType()`. Sibling models like `Coupon`, `WaitCoupon` and `BigPack` carry a separate `itemType` field for a used/unused style. For gift packs, the server's `type` already tells the kinds apart, so I'll implement `MultiItemEntity` and return `type` directly. A second, parallel field would just drift out of sync with `type`.

I'll also switch `id` and its getter to `Integer`. Then a response with no id deserializes to null rather than 0. This is a signature change, so any caller that unboxes `getId()` or compares it with `==` needs a look, or it may throw on null. Each `type` value the server can send needs a matching layout registered in the adapter, probably via `addItemType`. A test should check that `getItemType()` mirrors `type` after `setType`, and that a missing id stays null.